The resources screens no longer build. The shared clean UI components, including the call-to-action button, the list row and the grey caption line, now take different parameter names, and resource icons come from a separate package. The link sheet and its sibling sheets need to compile and behave exactly as they do now.

In the link sheet, the two buttons still call CleanCta with the old argument names: label, outline and tag. The button has moved to text, quiet and testTag. ResourceIcons is also referenced without an import from the ui.icons package, so the file fails to compile. I am renaming the arguments in place rather than adding overloads or aliases on CleanCta, because the neighbouring resource sheets (HTML sim, figure, library, row) are moving to the same names and a single vocabulary is easier to keep straight. The cancel button keeps its muted look through quiet. The open button stays disabled only while scope.net is Net.OFF.

The test tags "res-link-cancel" and "res-link-open" must not change, since UI tests probably look the buttons up by them. A test should check that the open button is disabled when the network is off and enabled for every other network state, and that cancel calls onClose.